Some names in HttpManager are unclear or go against Java naming conventions, and this makes the class harder to read and maintain. The private fetch helper starts with a capital letter and says "Content" where it returns a data object. The retry loop uses one-letter names, and a parameter is copied into a second variable for no reason. The wanted outcome is clearer, conventional names with no change in behaviour, matching the similar cleanup elsewhere in the app.

Today getBlogList and getBlogItem both call a private helper named GetUrlDataContentObjectByUrl. The capital letter makes it read like a type or constructor, and "Content" adds nothing, since the helper wraps getContent and returns a GetUrlDataObject. I plan to rename it getUrlDataObjectByUrl and update both call sites. Because it is private, no other class can depend on the name, so the two callers are the only places to update. In getContent the parameter is called urlv and then copied into a local url. I will name the parameter url and drop the copy. The retry bound c becomes maxTries and stays at 3. I keep i as it is, because a loop counter is normal.

None of this should change behaviour. The loop still runs while i<=maxTries and the code is not 200, so any code other than 200, including other 2xx codes, still triggers another try. The existing doc comments stay accurate, covering the three-try limit, the fact that the last response wins, and the never-throw wrapper that returns condition false and code 0. I will leave the Integer boxing and the println logging as they are, since changing them is outside a rename. A test would only need to show that repeated non-200 responses still stop after three tries, and that a thrown exception still produces the empty failure object.